The image element's width and height getters fail when the element has a "width" or "height" attribute. They read the style width and height in a way that no longer resolves or compiles against the base element. Reported sizes must come out right again for images with explicit dimensions.

In UniImageElementImpl, the width getter first returns the laid-out width if one exists. Failing that, when hasAttribute("width") is true it converts styleWidth to a float and passes it through UniUtil.value2dip. Otherwise it falls back to the bitmap's width. The height getter has the same structure with styleHeight. The bare styleWidth and styleHeight reads are the problem. They probably relied on Kotlin property syntax over a getter that no longer maps that way, so I switch both to explicit getStyleWidth() and getStyleHeight() calls. The toFloat() conversion and the value2dip wrapping stay as they are, so results should match what the property reads meant.

The text element has a related change: createSpanned now receives mText?.toString(). The same base-API adjustment is probably landing there too.

A test should set a width or height attribute with no layout yet, check that the dip value matches the style, and confirm that the layout and bitmap branches behave as before.